TicketFragment moves the search date around with bare integers: 0 to refresh on the current date, -1 for the previous day and 1 for the next day. These values appear at several call sites, including the initial setup, the last/next-day buttons, the bounds check that rolls the calendar back, and the date-picker result. A reader cannot tell what each number means without reading changeDate or changeCalendar. I want these call sites to use the project's shared named day-shift values, so the intent is clear and there is one source for the offsets. Behaviour must not change.

Today TicketFragment passes raw integers into changeDate and into ticketSearchData.changeCalendar. initTime and the REQUEST_DATE branch of the activity result handler call changeDate(0). The previous-day buttons call changeDate(-1) and the next-day buttons call changeDate(1). The bounds check goes through a different method. When compareMin reports the date is before today, it alerts the user and calls changeCalendar with 1. When compareMax reports the date is past the limit, it calls changeCalendar with -1. The numbers are correct, but the 0 in particular reads oddly. It really means "keep the current calendar date and re-validate", not "move zero days" in any meaningful sense.

I plan to replace each literal with a named value from CommonConstant: CHANGEDAY_TODAY, CHANGEDAY_NEXT_DAY and CHANGEDAY_PREVIOUS_DAY. I do not want to add private constants in this fragment, because CommonConstant is the project's shared place for such values, and the same offsets probably appear on other screens. Before I switch, I need to confirm those three fields exist there with exactly 0, 1 and -1. If any value differs, the bounds correction would push the date the wrong way and could loop between the min and max alerts.

Every occurrence in this file gets the swap together, including the corrections inside the bounds check. Mixing literals and names for the same meaning would defeat the point. Nothing else in the logic moves: the alert texts, the compareMin/compareMax comparisons and the updateCalendarView calls stay as they are. A test should pin the behaviour. Pressing next-day from today advances one day. Pressing previous-day on today shows "日期不能小于今天" and returns to today. Going past the maximum shows "已经是最大可选日期了" and steps back one day. A picked date from REQUEST_DATE is kept unchanged.